In the order list, opening an order's detail and pressing back can leave the list with duplicate rows: after the return, the most recent page seems to be applied a second time. Separately, tapping "确认收货" on several orders before the responses arrive can remove the wrong rows, because removal goes by a remembered index that a later tap overwrites and that shifts as rows go. The list should always match the server's orders, and each confirmed order's own row should disappear.

Today onOrdersLoaded handles every page response it is given. For a non-first page it calls adapter.appendPageAndFinish. When the user comes back from OrderDetailFragment the observer is probably re-attached and handed the last response again, so that page is appended a second time. The fix I want is small and local: remember the last processed ApiPageResp in lastPageResp and return early when the same instance (checked by identity with ===) arrives again. A new load produces a new response object, so real pages still get through. A test should scroll until all twelve orders are loaded, open an item's detail, go back, wait a little, and assert that the order ids still equal the server's list.

The receipt flow has a similar single-slot problem. confirmReceipt overwrites pendingPosition, and onReceiptResult removes whatever row is at that index. Rapid taps, or the list changing in between, hit the wrong row. Instead I queue each Order in request order in pendingOrders. When a result arrives I take the head of the queue, find that exact object in adapter.data by identity, and remove it only if it is still there. An empty queue or a missing row does nothing. A failed response still shows ResultDialog and also pops its entry, which keeps the queue aligned with the requests. This assumes responses come back in request order, which I should check in the view model. pendingPosition is no longer used for removal, so it can probably go.